The XMPP manager's listener helper classes are named XMPPManagerClosure, XMPPManagerClosure2, XMPPManagerClosure3 and XMPPManagerClosure4. The names say nothing about what each one does, so the code that wires them up is hard to read and maintain. They should get descriptive names that match their roles. Behaviour must stay exactly the same.

XMPPManager registers four small helper objects, each built with a reference back to the manager. The first two are packet listeners. XMPPManagerClosure is attached with a PacketTypeFilter on Presence, and XMPPManagerClosure2 with a PacketExtensionFilter on the chatstates namespace. XMPPManagerClosure3 is a RosterListener added to the roster, and XMPPManagerClosure4 implements IQManager.ConnectionValidator and is passed to mIqManager.init. The numbered names come from nothing in their behaviour, so a reader of addPresencePacketListener or initIQManager has to open each class to learn its role.

I will rename each class after the interface it implements or the traffic it handles: a presence listener, a chat-state listener, a roster listener and a connection validator. Each class file moves to match its new name, and its constructor is renamed with it. I will leave class bodies, filters and registration order alone. This is a pure rename, so no new test is needed beyond the existing ones still compiling and passing. I still need to search the whole project for any other reference to the old names, for example in tests or proguard rules.